The badge book in Badges keeps two maps of notification id to package: the posted notifications that count, and the ones a listener cancelled, which are saved across restarts until the activity stops. The rest of the app is moving to call these two maps `matcher` and `input`, so the book should expose them under those names. Its behaviour must not change: badge counts, clearing per package or in full, and the save-only-on-change rule should all work exactly as they do now.

Today Book holds `heard`, a fresh LinkedHashMap, and `kept`, a copy of the map passed to the constructor. `counts()` adds one per entry in each map to that package's total. When a package is cleared, both maps drop every entry whose value is that package, whatever its key, and a null package empties both. Afterwards `counts` is recomputed, and the kept map is written out only when it differs from `saved`, with `saved` set to a copy so later edits are not taken as already saved. The field names `matcher` and `input` are not very telling on their own, but callers elsewhere probably expect them, so I rename the fields rather than adding aliases. Keeping two names for the same map would leave two spellings in use for one piece of state.

I rename `heard` to `matcher` and `kept` to `input` throughout. The doc comment is reworded so that it still explains which map is which in terms of heard and kept. The constructor parameter stays `kept`, so anything that builds a Book with a named argument keeps working. Each use in the clear path and in the save check moves to the new names, with the logic left as it is.

Other code touches these fields directly. MainActivity clears them when access is off and clears `kept` in onStop, and BadgeListener's header and inline comments describe them. All of these need the same rename, and anything else that reads `book.heard` or `book.kept` still needs a look. A test should confirm that counts still combine both maps, that clearing one package leaves the others, and that a save happens only when `input` differs from `saved`.